The App class carries shared-preference file names and key constants (such as App.SESSION and App.AUTO_LOGIN_MODE) that callers across the app reach into. We want callers to stop depending on those constants while reading exactly the same preference files and keys, so stored sessions and auto-login settings survive.

Right now BaseActivity, but only when it is a ContentActivity, opens the session preferences through App.getDataFromSharedPreferences(App.SESSION). It reads App.AUTO_LOGIN_MODE with a default of false and builds a DataHandlerSession from that value. Every other activity leaves dataHandlerSession null, and refreshSessionTimerIfRunning relies on that. App.SESSION is also used in ManagedConfigurationActivity, ReadoutFragment, MapFragment and ConfigurationFragment, and App.AUTO_LOGIN_MODE in ManagedConfigurationActivity, so they all have to move together or the build breaks once App stops providing them.

The risk is the string values. The comment already names the key "auto_login", and the session file is probably "pl.mimedex.ebokmobile.app.SESSION". If I get either one wrong, existing users quietly lose their remembered login, because a missing entry just reads as false. I will check each literal against what App defines today before I drop the constants. A test should show that a ContentActivity with "auto_login" set to true gets a DataHandlerSession in auto-login mode, that a missing entry gives false, and that other activities still keep a null session.